The friend search box on the Facebook login/invite screen is held in a field named `txtCardCode`, which suggests a card-code input rather than a name filter. Anyone maintaining the search and filter code is misled. The field should have a name that says what it holds, with no change in behaviour.

The layout class creates an EditText with the hint "Nhập tên", sets its colours and background, and adds it to `layoutLogo` next to `btnSearch`. The activity reads this field in two places: the search button's click handler, and a TextWatcher whose `onTextChanged` reloads the full list when the trimmed, lowercased text is empty. Both use `txtCardCode`, a name that probably comes from a card-entry screen and fits poorly here. I will rename the public field to `txtSearch` and update every reference in both files. A rename is cheaper than adding a second field or an alias, and it keeps construction and listeners unchanged.

Because the field is public, any other reference in the project will fail to compile after the rename. I still need to search the project for `txtCardCode` on `VTCLoginFacebookLayout`. Behaviour stays the same. A test should check that typing filters the list on search and that clearing the box restores the full list.